In the friends list, a group of friends whose sort letter is lower-case never shows its letter header, while groups starting with an upper-case letter do. Any group whose first sort letter is lower-case ends up with no visible divider. Every group should show its header whatever the case of its first letter, so the list stays readable and consistent.

Right now getSectionForPosition returns the raw char code of the first sort letter, so a friend sorted under "a" gets section 97. getPositionForSection, going by the existing comment in getView, upper-cases the letter before it compares. So for section 97 it probably never finds a match, and the check `position == getPositionForSection(section)` fails for that whole group. The PyName header then never becomes visible. The fault is that the two section methods disagree on case.

The smallest fix that keeps the scheme consistent is to upper-case in getSectionForPosition as well. Then both sides compare the same upper-case code, and "A" still gives 65. I could instead remove the upper-casing from getPositionForSection. But then it would stop matching the other way, and it would change behaviour that is already built on upper case. I am updating both comments to match. Null or empty sortLetters still throws, just as before. I should also check that the case handling inside getPositionForSection matches this change, and whether a mixed-case list is sorted so that each group sits together. A test should pin down that a list whose first item has sort letter "b" shows the header at that position, and that an upper-case group still behaves as before.